On the "my collection" list, paging has bugs. Scrolling to the bottom, stopping, then nudging the list and stopping again fires another "load more" request while the first is still out. Duplicate pages get appended. Tapping the "loading more" footer row is handled like tapping an order, and that can index past the end of the list. A reply that arrives after the user leaves the screen is still processed by a fragment that is no longer attached. Wanted: one page request at a time, a footer that does nothing when tapped, and no handling of replies once the screen is gone.

Right now the scroll listener sends a get_collection request with maxId set to the last item's oid whenever the scroll goes idle with the footer as the last visible row (count == list.size()) and the list is non-empty. Nothing stops a second trigger before the first reply comes back. Both replies reach loadmore and append, and the maxId cursor is the same for both, so the same page probably lands twice. The item click listener runs list.get(position) style logic for every row, the footer included. The footer sits at position list.size(), so that lookup is out of range. The Handler also runs handleMessage whether or not the fragment is still attached, and by then getActivity() can be null.

I'll add a single in-flight flag. It is set when the request goes out and cleared at the top of loadmore, so any reply clears it, even an empty one. I could hide the footer instead, or check its visibility, but an empty reply leaves the footer visible on purpose, so visibility can't be the gate. A flag is simpler and keeps that behaviour. The click listener returns early when position == list.size(). In handleMessage I bail out if !isAdded(), and in onDestroy I clear pending messages with removeCallbacksAndMessages(null). MyReceive_F and TransactRecordActivity page the same way, so they get the same guard, plus the footer-click guard in TransactRecordActivity.

One edge case: if the request never calls back, the flag stays set and paging stalls. I assume MyThread always posts a message, but that needs a look. A test should check that two idle events at the bottom produce one request, that tapping the footer starts no activity, and that a reply after onDestroy causes no crash.